The Wudhu and Tayammum video list checks for each title's mp4 directly in the public Downloads folder. On devices whose name or manufacturer contains "Samsung" it checks an external_sd subfolder of Downloads instead. Videos downloaded through the app are meant to live in the app's own videos folder, so a downloaded video can still show the download icon instead of the share icon, and sharing can point at the wrong file. Sharing also uses a FileProvider authority that probably does not match this app's package. The list should find and share the mp4 exactly where the fragment saves it, on every device.

Right now the adapter builds an mp4 path from the title in two places. The first is in getView, where the path decides whether the row button records "share" or "download" for that position. The second is inside the click handler, where the path is rebuilt to create the share URI. Both start from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/". Both insert "external_sd/" when Build.DEVICE or Build.MANUFACTURER contains "Samsung". The check is case-sensitive, so it probably rarely fires as intended.

The root problem is that this path rule is duplicated and out of step with the place the fragment writes the file. The project now has a shared iBantuConstants.rootStorageDirectory, which is Downloads/iBantu/, with videos kept under videos/. The adapter should derive its path from that constant and not repeat its own idea of where downloads land. I'm dropping the Samsung branch entirely. A single root used by both the download and the lookup is the only way the existence check and the share target stay consistent. Once the root is shared, a per-vendor subfolder has nothing to point at. I'll still confirm that the fragment's download code writes to rootStorageDirectory + "videos/" + title + ".mp4", since this adapter relies on that.

I'm not pulling the path into a helper inside this adapter for now. The two sites stay as short inline expressions, and the existing comment already warns that they must match. The sibling SembahyangPesakit adapter gets the identical treatment. The Environment import goes away because nothing in this file uses it any more. Build is still needed for the SDK_INT check.

The FileProvider authority string "egnc.cirrustechbn.ibantu.provider" does not match the ibantu2 package the code lives in. It should become "egnc.cirrustechbn.ibantu2.provider". That has to agree with the provider declared in the manifest, and the provider's paths XML must cover Downloads/iBantu/videos. If it doesn't, getUriForFile will throw on N and above. Both still need checking. There are also edge cases. The title goes straight into the filename, so any character that differs between the download side and this side would break the match. rootStorageDirectory is a mutable static, probably so tests can redirect it, and the adapter reads it at bind time, which suits that.

A test should pin down a few things. It should place an mp4 named after a title under rootStorageDirectory/videos and confirm the row binds to the share state. It should confirm that clicking that row produces a share intent whose URI resolves through the ibantu2 authority to that same file. It should also confirm that a title with no file binds to download and hands off to the fragment. The old Downloads root and the external_sd path should no longer count as present.